The download screen handles the saved-image result with its own inline observer that picks a toast based on whether the uri is null. Other screens do similar ad-hoc handling. I want this result handled by a shared, reusable observer, so the behavior is consistent and easier to maintain.

Right now `initData` in `DownloadActivity` observes `viewModel.uriLiveData` with a lambda. A non-null uri shows `chat_tips_img_saved`. A null uri, which the comment says means the save produced no image, shows `chat_tips_img_not_exist`. `EditAvatarActivity` has the same kind of per-screen lambda on `pathLiveData`, and `AddCoinActivity` wires a click inline. I want these to go through shared listener classes built from the activity, instead of each screen repeating its own logic.

So I pass a shared observer built with `this` to `observe` and keep the null-means-no-image comment. The catch is that the shared observer has to carry the null versus non-null distinction. If it does not, one of the two tips disappears. I still need to check how it reacts to each case before relying on it. A test should emit both a null and a non-null uri and confirm which tip appears for each. The loading observer stays as it is.